The navigator can open a single challenge's detail screen, but nothing in it opens the challenge overview. Screens that want to show the club's running and upcoming challenges, or the challenges the member has joined, have no shared way to get there. Some callers also need to start a ready-made intent with one of the standard screen transitions. Both overview entry points should slide in like other pushed screens.

The Navigator has openChallengeDetail and many other open methods, but no way to reach ChallengeOverviewActivity. That activity serves two purposes, chosen by intent extras. In normal mode it lists the club's challenges, and in history mode it lists the member's own. I'll add one method per purpose instead of a single method with a boolean, so call sites read clearly. Each builds the intent with the keys "extra_prefilled_query" and "ENABLE_HISTORY_MODE". I still need to check that these match exactly what the activity reads. The query is passed explicitly as a null String, cast so the String overload of putExtra is chosen. Both go through startActivityWithTransition with PUSH_IN_FROM_RIGHT to match the other pushed screens. The club variant takes a Challenge.Status because that is what callers have at hand. The overview takes no status extra, though, so the value goes nowhere. I should check whether callers expect filtering.

Some callers build their own intents but need the navigator's transitions. I'll expose a thin public startActivity(intent, transition) that delegates to startActivityWithTransition, so it stays a pass-through. A test should check three things for each method. The started intent should target ChallengeOverviewActivity. The history flag should be false for the club overview and true for the member's challenges, with the query extra null. The push-from-right transition should be applied.